Opening the privacy policy or terms of use crashes whenever the caller passes a Context that is not an Activity and does not wrap one, such as the application context or a service context. These pages should open from any Context, so that callers without an Activity at hand can still show the privacy policy and terms pages instead of crashing.

Right now `findActivity` returns `this` when the Context is an Activity. Otherwise it presumably unwraps ContextWrapper bases, and if that finds nothing it falls through to `return this as Activity`. For an application or service context, that cast throws a ClassCastException. Both `toPrivacyPolicy` and `toTermsOfUse` call it unconditionally and pass the result to `gotoWebView`, so either entry point crashes when called from outside an Activity. The root problem is that the helper claims it always has an Activity when it may not.

I'll make `findActivity` return `Activity?` with null as the fallback, so callers must deal with the missing case. Then I'll add a single private helper that both public methods share. When an Activity exists, it keeps the current `gotoWebView` path, so behaviour in the normal case stays the same. When there is none, it builds an Intent for `CommonWebViewActivity` with the "url" and "title" extras and starts it with FLAG_ACTIVITY_NEW_TASK. That flag is required when starting an activity from a non-Activity context. I still need to check that `gotoWebView` reads the same extra keys, or this path will show a blank page. A test should pass an application Context and confirm an Intent goes out with the NEW_TASK flag and the right extras. It should also confirm that a ContextWrapper around an Activity still goes through `gotoWebView`.